PopularTripViewModel can be created without its guide package, currency map, fragment and analytics manager. Its getters and click handling then dereference nulls. Callers should have to supply all four when they create it, so a half-initialised view model can no longer reach binding.

Today PopularTripViewModel holds four private fields: guidePackage, currencies, fragment and analyticsManager. Its class comment says they must be set before binding or clicks, because most getters dereference them without checks. Nothing in the class enforces that ordering, so a caller that forgets one of them fails late, inside data binding, far from where the object was created. I am giving the class a constructor that takes all four values and assigns them. The required state is then stated in the signature, not in prose, and I am trimming the comment to match. I prefer this to adding null checks in every getter, because a guide package with no data has no sensible fallback to show.

The same pattern is being applied to ItemProfileGuideViewModel and SpinnerAllocationViewModel. Callers that currently construct these with no arguments will probably need updating to pass the values in, and I still need to check how they assign the fields today. Passing null through the constructor would still be possible, so a test should build the view model with real values and check that the getters return data taken from the guide package without throwing.